SigningOptionsBuilder.build() hands any Optional field that was never set to SigningOptions as null instead of absent. Only visualSignature is turned into an absent value. Callers therefore have to set every option they plan to read, or they risk a NullPointerException. An option that was left unset should come through as an absent Optional, so consumers can rely on the Optional contract without null checks.

Right now build() passes policy, commitmentType, signerLocation, signingDate, documents, containerType and tspSource straight into the SigningOptions constructor. These are Optional-typed fields that start out null. documents is worse off, because no setter ever assigns it, so it always reaches SigningOptions as null. visualSignature already gets Optional.fromNullable, but that only works because it is stored as a raw value. The other fields are already Optionals, so fromNullable does not apply to them. I'll add a small private static generic helper, orAbsent, that returns Optional.absent() when its argument is null and otherwise returns the argument unchanged, and wrap each Optional field with it. certificates and en319Enabled stay as they are, since they are not among the Optional fields the builder is responsible for.

The class Javadoc, the comment on documents and the comment in build() all describe the old null behaviour and need rewording. A test should build with no setters called and assert that every Optional getter returns a non-null absent value, including documents. It should also check that a field that was set survives with the same value.